Downloaded images sometimes show up as failures, or as successes when they actually failed, when several load at once. Pictures with the same file name in different folders overwrite each other in the on-disk cache. The download stream is also left open. Each load should report its own result, and every distinct URL should get its own cache entry.

Right now each load's onPostExecute builds its handler message from the loader's `message` field. That field is shared by every load. So with parallel loads, one task reports whatever status the most recently written load left there, not its own outcome. The task already holds its own bitmap `d`, so I decide success or failure from whether `d` is null, using SUCCESS and FAIL. That keeps the status local to the task with no extra state. I still need to check that those constants are the ones the handlers expect.

convertUrlToName takes the text between the last '/' and the last '.'. Same-named files in different folders collide, and a URL without a dot after the last slash probably throws, which leaves the name null. Hashing the whole URL with F.getMd5Value fixes both; I'll confirm that helper exists and returns a usable name. Files cached under the old names will no longer be found. I'll also close `bis` after copying. Tests should cover two concurrent loads with mixed outcomes and two same-named URLs in different folders.